The options class for the agreement/sign-in client does not fit the Play services Api framework. It implements an unclear local ServiceRequest.LoadResult interface and uses an IntCountingArrayAdapter helper for equality and hashing. So it cannot be passed as the options for a standard Api registration. It should be recognised as optional Api options, with equality and hashing behaving the same as before.

Right now AgreementProvider implements app.core.api.common.base.service.connection.ServiceRequest.LoadResult. It relies on IntCountingArrayAdapter.isEqual and IntCountingArrayAdapter.hash for equals and hashCode. The builder next to it, AgreementCallback, is moving to Api.AbstractClientBuilder and builds a SignInClientImpl. It casts the options object to AgreementProvider, so the options type has to fit the Play services contract. Api.ApiOptions.Optional fits: an EMPTY default already exists, and the options may be left out. The sibling Adapter is becoming NotRequiredOptions in the same way. I could keep the local interface and adapt it somewhere else, but that would leave two parallel hierarchies, and the builder signature no longer uses them.

For equals and hashCode I switch to com.google.android.gms.common.internal.Objects.equal and Objects.hashCode. They get the same arguments as now. equals still compares nulls after the instanceof check, so every AgreementProvider instance counts as equal. The hash array stays a fixed set of constants. I am keeping that behaviour as it is, not widening this change. A test should check that EMPTY equals a fresh default instance and has the same hash, and that it is accepted where Api.ApiOptions.Optional is expected. Other users of the old helper and the old interface probably still need a look.